Several generated Epoxy model classes in the catalog screens, including GoCategoryButtonModelViewModel_, override methods under short, unclear names such as c, g, h, x, n, l, k, j, m, a, v, u and b. They take untyped Object parameters and call helpers named y and d. These do not line up with the EpoxyModel and GeneratedModel API the project builds against. As a result, the overrides either fail to compile or never get called, so models are not added, bound, unbound or validated. Each model should override the real library methods with their correct signatures and behave as its comments describe.

Today GoCategoryButtonModelViewModel_ extends EpoxyModel<GoCategoryButtonModelView> and implements GeneratedModel. Every override in it has an opaque one-letter name. c adds the model to a controller through controller.addInternal(this) and then d(controller), then checks that the title attribute was set. g and h do the full and the diffed bind. x clears the click listener. n sets the id. l returns the span size. k throws because there is no layout resource. j builds the view with MATCH_PARENT width and WRAP_CONTENT height. m returns view type 0. a and b call y with a position and a message to check that the model did not change around binding. v and u are empty visibility hooks. Most of these take Object rather than the view type.

Going by the names, the intent of each method is clear enough. The trouble is that the names and parameter shapes do not correspond to anything in the Epoxy library. The @Override annotations therefore have nothing to match, and the library's dispatch would never reach this logic. The InfoModelViewModel_, GoMainCategoryModelViewModel_ and DividerModelModel_ classes have the same problem, so I will fix them together in the same way.

The fix is to rename each override to its library counterpart, with the library's parameter order and types. c becomes addTo. It calls super.addTo(controller), which probably performs the controller.addInternal registration, and then addWithDebugValidation in place of d. g and h become the two bind overloads, and x becomes unbind, all typed on GoCategoryButtonModelView. n becomes id(long), delegating to super.id. l becomes getSpanSize, k becomes getDefaultLayout, j becomes buildView and m becomes getViewType. The validation hooks need the most care. a becomes handlePostBind(object, position), and b becomes handlePreBind, which also takes an EpoxyViewHolder, so that import is needed. Both call validateStateHasNotChangedSinceAdded, whose argument order is message first and then position, the reverse of y. The visibility hooks become onVisibilityStateChanged(int, view) and onVisibilityChanged with the four visibility values before the view. I considered keeping the short methods and adding thin forwarding overrides, but that leaves two parallel APIs to maintain and keeps the confusing names around. Renaming in place is cleaner.

I keep the bodies as they are. The explicit casts inside bind and unbind become redundant once the parameter is typed, but they are harmless. The required-attribute check in addTo still runs after the model is registered, as before. I am not changing that ordering here. The partial bind still bails out to a full bind when previouslyBoundModel is not the same class. The comments that refer to the partial rebind "in h" and the view being "built by j" will point at names that no longer exist. I should reword them while I am in the file.

Beyond the four model classes, I still need to check the controllers that use these models, such as the GoCatalogEpoxyController. Any call site that used n(id) or the other short names must move to the library names. The project's Epoxy dependency version also needs a look, to confirm these signatures match it exactly, especially handlePreBind and onVisibilityChanged.

Tests should build a controller with each model and check several things. Adding a GoCategoryButtonModelViewModel_ without a title still throws. Binding sets the click listener, and unbinding clears it to null. buildView returns a view with MATCH_PARENT by WRAP_CONTENT layout params. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. Finally, changing the model between adding and binding triggers the "changed between being added to the controller and being bound" validation.